In the message notification screen, the code that opens the system settings page uses raw literals. These are the numeric intent flag 268435456, the bare API level 26, and settings action strings written out by hand. Readers can't tell what they mean, and a typo would fail silently. The code should use the platform's named constants, and behaviour must stay exactly the same.

In MessageNotificationActivity, the settings shortcut builds localIntent in one of two ways. When SDK_INT is at least 26, it adds flag 268435456, sets the action "android.settings.APPLICATION_DETAILS_SETTINGS", and uses a package URI. Otherwise it sets "android.settings.APP_NOTIFICATION_SETTINGS" and adds the app_package and app_uid extras. Each literal has an exact framework constant. 26 is Build.VERSION_CODES.O. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The two strings are Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_APP_NOTIFICATION_SETTINGS. I'm swapping each one in and importing android.provider.Settings. The same cleanup is going through other files too, such as Intent.ACTION_VIEW and the V2TIMMessage element types.

I'm leaving the "app_package" and "app_uid" extras as strings. They are the keys the older settings screen reads, and I'm not sure a public constant exists for them across API levels. This change is rename-only, so the >= comparison, the branch structure and the extras all stay as they are. A test only needs to confirm the same intent is built on each side of the version check: the same action, flags, data URI and extras.